The player screen misbehaves after it goes to the background and comes back. While paused, the elapsed-time blinking keeps running while the screen is hidden and can leave the time label invisible. The elapsed-time updater can end up running more than once, so the clock advances too fast. Seek position updates get lost until the views are looked up again. Loading or expanding a playlist silently resets repeat to off, dropping the user's choice. Reading track info crashes if the playlist is not set yet. All of this should behave correctly across stop and start.

Today the stop path unregisters the playlist manager receiver and then nulls the cached views, such as trackTitleView and seekBar. It does not touch blinkController or the progressUpdater runnable posted on timeCurrentView. So if the user leaves while paused, the blink keeps toggling a view the user cannot see. It may also stop on the hidden phase. If the user leaves while playing, the updater chain stays queued. The comment I plan to write records where each one restarts: the blinking from onServiceConnected while still paused, and progressUpdater from updateNowPlaying while playing. Given that, the stop path should stop blinkController, force timeCurrentView back to VISIBLE, and remove the progressUpdater callbacks. It must do this before the views are let go, while timeCurrentView is still held.

The doubled clock comes from updateNowPlaying itself. Whenever the service is playing it calls postDelayed(progressUpdater, 1000) and never clears an earlier post, so each extra call adds another chain. Calling removeCallbacks(progressUpdater) right before the post keeps at most one chain from that spot. I prefer this to tracking a "running" flag: there is no extra state to keep in step with the lifecycle. Removing a runnable that isn't queued does nothing.

In the POSITION_CHANGED branch the receiver only updates seekBar if it is non-null. Because stop nulls it, a position broadcast that arrives after a restart can be dropped until something else looks it up again. Looking it up with findViewById(R.id.seekbar) when it is null fixes that, and the existing null check still guards the case where the layout has no seek bar. The elapsed-text handling there stays as it is.

In both the PLAYLIST_LOADED branch and the one that handles an expanded playlist, repeatMode is hard-coded to OFF before the new playlist is built. That is what discards the user's choice. I'll read it from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default. That makes a fresh install still start with repeat off. Playlist.RepeatMode.valueOf throws on an unknown name, so I still need to check where that key is written. It is probably written with name() wherever repeat is toggled, and if so stored values round-trip. The shuffle mode already comes from getShuffleMode() and stays as it is.

The track-info task builds the asset path from item.getUri() and playlist.getFolder(). If playlist is null at that point, which can probably happen when the task runs before a playlist is set or after it is cleared, this throws. I'll fall back to the bundled folder "Radio97425/radio_playlist_464585_378700_97425". The existing join logic then still handles a null or empty folder by leaving the file name alone. The same five fixes are needed in the sibling radio activities, each with its own field names and folder constant. They need to be applied consistently.

A test should cover these cases. Stop and restart while playing, then check that the elapsed time advances once per second. Stop while paused, then check that the blink has stopped and the time label is visible; after restart the blink should resume. Send POSITION_CHANGED after a restart and confirm the seek bar moves. Set repeat to a non-OFF mode, load or expand a playlist, and confirm the mode survives. Trigger track info with no playlist and confirm it resolves under the fallback folder without crashing.